The number helpers come in two parallel sets: NumberUtil.divide2/multiply2 and the plain divide/multiply. Screens pick between them inconsistently. We want every amount and rate conversion to go through one set, so there is a single place to reason about rounding. The bank-card screen's single-transaction and monthly limits should still show the same comma-grouped whole-yuan figures as before.

On the bound-card screen, the single-transaction limit (getHMaxAmount) and the monthly limit (getMaxAmount) show "无限制" when the trimmed value is empty or "0". Otherwise the cents value is parsed, passed to NumberUtil.divide2 with 100, formatted to 0 decimals and comma-grouped. The same divide2/multiply2 calls appear in other screens: the position, journal and transfer details, the record adapter and the pay flow. I am moving all of these to divide/multiply, so this file changes too. I keep the calls in the same positions rather than rewriting the conversions, because the goal is one helper set, not new behaviour.

I still need to check that divide takes the primitive doubles passed here as well as the boxed Double arguments used elsewhere. I also need to check that its rounding matches divide2 closely enough that formatting to 0 places gives the same text. A test should feed a cents limit and confirm the same grouped whole-yuan string, and confirm that "0" and an empty value still show 无限制. Any remaining divide2/multiply2 callers also need a look.